The message tab fragment in the message centre no longer fits the reworked MVP base layer or the renamed message adapter. It still relies on the old contract types, the old presenter field and visibility hook, and the old adapter wiring chain. It needs to move onto the current base fragment API and adapter so it builds again. Users should see no change in behaviour: the title bar returns to normal mode and the list reloads when a tab becomes visible, and paging, retry from the empty view, deleting flagged messages and opening alarm messages all keep working.

Right now the fragment extends BaseMvpFragment, but its `createPresenter` returns the old `BaseComponent` from the `contract` package and `getMvpView` returns `host` as a `BaseView`. Every presenter call casts `mPresenter` to `MessageTabPresenter`. Reload-on-visibility sits in `onVisibleChanged`. The first result builds a `MessageV2Adapter` and wires it in one chain: `setOnMessageClickListener`, `withEmptyView`, `withEmptyViewClickListener`, `attachTo`, then `setOnLoadMoreListener`.

The base layer has changed under it. BaseMvpFragment now builds its component once through `createPresenter` or `createComponent`, both returning `BasePresenterContract.BasePresenter`. It exposes the host through `getViewContract`, which returns a `BaseContract.ActivityView`. The component types now live in `BasePresenterContract`, with `BaseComponent` as a subtype of `BasePresenter`. `MessageTabPresenter` is now an interface over `BaseContract.LifecyclePresenter`, implemented by `MessageTabPresenterImpl`. The adapter is now `MessageTabAdapter`, and the old names are gone, so this file has to follow.

I'll keep the `createPresenter` override and give it a return type of `BasePresenterContract.BaseComponent`. Because that type extends `BasePresenter`, the covariant override is legal and `buildPresenterComponent` barely changes. Switching to `createComponent` would also work but gains nothing. I'll override `getViewContract` to return `host` rather than rely on the base default, which only returns the activity when it is an ActivityView. I still need to confirm that `MessageCenterView` is, or extends, `BaseContract.ActivityView`. I could hold a typed presenter field instead of casting, but I'll keep the casts and just point them at the `presenter` field. The casts target the interface, so they stay valid with the Impl behind them. I still need to check that `presenter` is actually the field name the base fragment now uses.

For the adapter, the click setter becomes `withItemClickListener` and the chain ends at `bindToRecyclerView`. That call probably no longer hands back something I can chain the load-more listener onto, so `setOnLoadMoreListener` becomes a separate statement. TheftReportHistoryActivity gets the same split. The order stays the same: empty view, retry listener, binding, then load-more. The adapter is still built only when `adapter == null`, so an empty first result still attaches it and shows the empty view with its refresh button.

The hook rename is where behaviour could quietly change. `onVisibleChanged` took an `isVisible` flag and ran `host.showNormalMode()` plus a reload every time the tab became visible. I have to verify that `onLazyLoad(boolean)` in the base class fires on every visibility change with the same flag. If it only fires on the first show, switching tabs would stop resetting the title bar and refreshing, and `pendingRefresh` might never be honoured. Presenter calls run from clicks and list callbacks, which come after `onCreate`, so `getPresenter` being null before then should not matter. `deleteMessages` with a null or empty flagged set is documented to only show the empty hint, so the delete button needs no guard of its own.

Elsewhere, `MessageTabComponent` probably has to extend the new `BaseComponent`, and `MessageTabModule` has to provide `MessageTabPresenterImpl` for the interface. Tests should pin down that becoming visible calls `showNormalMode` and `refresh`. They should also cover that the load-more callback reaches `loadMore`, that the empty view's `bt_refresh` triggers `refresh`, and that delete forwards `getFlaggedAlertIds()`. Clicking a category 1 message should reach `handleMessageClick`, and a first empty result should still create and bind the adapter exactly once.